The request path in TriggerDispatchCoroutine and HttpApiClient still types body serializers with the project-local ElementSerializer and fills default maps with the internal kotlin.collections.EmptyMap singleton. These should be the standard public kotlinx.serialization and Kotlin stdlib types instead, so callers can pass ordinary serializers and the code stops depending on a stdlib implementation class that is not public API.

Right now TriggerDispatchCoroutine keeps its serializer field as ElementSerializer. Its invokeSuspend calls host.execute and passes EmptyMap.INSTANCE for both the query-params and extra-headers arguments, plus an EmptyValueSet for the excluded headers. EmptyMap is an internal class of the Kotlin stdlib, so referencing it directly is fragile. The public way to get the same empty map is MapsKt.emptyMap(). The serializer only has to serialize the request body, so SerializationStrategy is the type that fits, and it is what kotlinx.serialization callers already hold.

The signatures have to stay in step. HttpApiClient.execute, send and request$default take the serializer parameter, so I switch all three to SerializationStrategy. In this class I type the local as a plain java.util.Map, not EmptyMap. I keep the single local assigned once and passed twice, so query and headers still get the same empty instance. I leave EmptyValueSet alone. Other places that use EmptyMap.INSTANCE, such as ErrorReport, SheetSkin, PersistedState and the caches, also need the emptyMap() call. A test should dispatch a trigger and check that execute receives empty, non-null query and header maps, and that a SerializationStrategy for the body is passed through unchanged.